The anchor "gift help" popup has two problems. When the gift info comes back with no gifts, or with no default gift list, the popup crashes because it asserts that list is non-null. Also, its LiveData observers are tied to the hosting activity and stay registered after the popup is destroyed. A dismissed popup can therefore keep receiving results and updating views it no longer owns, and every reopening adds more observers. The popup should tolerate a missing gift list without crashing and stop listening to the view model once it is destroyed.

Right now observeViewModel registers three lambdas on anchorBoostGiftSetVM: setGiftLiveData, setBoostGiftResultLiveData and boostGiftResultLiveData. All three are observed with getContext() cast to BaseActivity as the lifecycle owner. That means the observers live as long as the activity, not the popup. onDestroy only unregisters from EventBus. After the popup goes away, its lambdas still hold it and its binding, and they still fire when the view model later emits values. If the popup is built again while the activity is alive, each instance piles on its own set of observers. Separately, onGiftInfoLoaded calls fillGiftMap(it.gifts?.default_gifts_list!!), so a response with a null gifts object or a null default_gifts_list throws.

The cleanest fix for the lifecycle mismatch is to detach explicitly in onDestroy. The popup isn't a LifecycleOwner I can pass, and building a custom owner feels heavier than needed. removeObserver needs the same instance that was registered, so inline lambdas won't do. I'll hold the three observers as fields and pass those fields to observe, keeping the activity as owner so nothing changes while the popup is alive. In onDestroy I'll remove each one from its matching LiveData. The existing comment says late observers still get the last value, so behaviour for a freshly created popup doesn't change. I considered switching to observeForever, but that would drop the activity-stopped gating the current code relies on, so I'm not doing it.

The field types need care. The gift observer takes AnchorDefaultGiftInfo, success takes BaseBean?, and failure takes BaseBean, matching the current handler signatures. I'll need the androidx Observer import. removeObserver on an observer that was never added should be harmless. Still, if the view model is created lazily, I should check that touching it in onDestroy doesn't create it for a popup that never observed.

For the null case, I'll replace the assertion with a safe call into fillGiftMap, so a missing list just leaves the map as it was. The text fields above it already use safe calls and will show whatever the null gives. Whether a stale map from an earlier load is acceptable is worth a look, but clearing it isn't what's asked here.

Tests should cover two things. First, calling onGiftInfoLoaded with gifts null, and again with default_gifts_list null, must not throw and must leave the map untouched. Second, after the popup's onDestroy, none of the three LiveData should hold its observers, and posting a value to each should not reach the destroyed popup. A test that creates and destroys two popups on the same activity should also show the observer count does not grow.